The filter classes inside LongFilterFactory override filterDirectly and filter with parameters named x0 and x1. Those names say nothing about which argument is the BitStore doing the testing and which is the value or row being tested. The one comment that explains the order only repeats the opaque names. Anyone reading or debugging these filters has to work out the argument order from the casts. I want the parameters in every filter class of this factory to carry names that make their roles obvious. The IntFilterFactory counterpart should get the same treatment, and behaviour must not change at all.

Each nested filter class in LongFilterFactory has the same two overrides. filterDirectly(Object x0, Object x1) casts x0 to BitStore and passes it to matchValue together with the untouched x1. filter(Object x0, Object x1) casts both arguments to BitStore and calls matchRows. The first class carries a comment saying x0 must be a BitStore and x1 is the raw value for matchValue. That is the only hint about roles, and it is phrased in terms of the same meaningless names. The names are unclear in origin. Whatever the reason for them, they hide the intent: the first argument is always the thing doing the testing, and the second is the thing under test.

The fix I'm going with is a pure rename, to tester and tested, in every class and both methods, plus an updated comment. One alternative is to narrow the parameter types to BitStore. That would change the override signatures, and those are dictated by whatever interface or base class declares filterDirectly and filter, so it is not an option here. Another is to document the roles in Javadoc only. That helps less than names that show up at every use site inside the method body. Renaming keeps the casts, the argument order and the call targets exactly as they are, which is what I want for a change that is meant to be behaviour-neutral.

The edge cases are about preserving order and casts. In each method the first parameter must still be the one cast and passed first. In filterDirectly the second parameter must still reach matchValue uncast, because it is a raw value and not a BitStore. In filter both are still cast to BitStore. A ClassCastException on a wrong input type stays exactly as before. I have to be careful to touch all six classes in the file, so that no class keeps the old names and the file reads consistently.

IntFilterFactory has the same structure with the same x0/x1 names and the same comment, so I apply the identical rename there for consistency. I should probably also check whether the interface or base class declaring filterDirectly and filter uses similar opaque names. Any caller documentation that refers to the argument order should match tester/tested. That still needs a look, but nothing outside these files depends on parameter names at compile time.

Since nothing functional changes, tests should mostly confirm that existing behaviour holds. The existing filter tests should pass unchanged. If coverage is thin, a small test per filter class is worth adding. It should call filterDirectly with a BitStore tester and a raw tested value, and filter with two BitStores, and assert the same results as before. That pins down that the argument order into matchValue and matchRows was not swapped during the rename.